The scheduled executor wrapper that sits on top of a managed executor exposes start/stop/isRunning lifecycle controls. Callers now need to temporarily suspend and later continue work on shared Firebase executors without shutting them down. The wrapper should expose pause/resume/query-paused semantics that match the rest of the Firebase concurrency types, so it can be used interchangeably with them.

Right now ScheduledDerivation wraps a ManagedExecutor and implements ManagedScheduledExecutor. Its start, stop and isRunning methods forward to that same executor, which it keeps in the field named function alongside passing it to DelegatingScheduledExecutor. The forwarding itself is sound. The problem is that the vocabulary is lifecycle-oriented. It does not fit the Firebase concurrency API, which models suspension through PausableExecutorService and PausableScheduledExecutorService.

Rather than adding pause methods alongside the old ones, I'll have the class implement PausableScheduledExecutorService outright. The wrapped executor's type becomes PausableExecutorService, and pause, resume and isPaused forward to it. I'm keeping the separate field reference so that control calls hit the exact executor handed to the superclass. Note that isPaused has inverted meaning relative to isRunning, so callers must not just be renamed mechanically.

Every construction site and every user of the old managed types probably needs updating. DelegatingScheduledExecutor's constructor must also accept the pausable type. Tests should check that pause and resume reach the wrapped executor and that isPaused reflects its state.